The list screens call the pull-to-refresh list view through the opaque names `b(...)` and `j()`. The same goes for a few other helpers: a parent callback, an activity title setter, a request sender, and a profile intent factory. Nobody can tell what these do without digging. The screens should use the descriptive method names instead, so the refresh-start and refresh-complete behaviour is readable and consistent across every list.

Today AudioListFragment starts the pull-to-refresh spinner with `listView.b(...)`. It does this directly when `shareMemory` is null, `loaded || adapter == null` holds and the list is empty, and after a 500 ms delay with `audioList.size() == 0` when that first condition fails. It stops the spinner with `listView.j()` in both the success and error handlers of the audio list request. At the end of onViewCreated it notifies the parent through `parentCallback.onFragmentViewCreated(this)`. The names hide intent. `b` is setRefreshing and `j` is onRefreshComplete on the PullToRefreshListView, so I'm switching to those names. The parent callback's method is named `sendXUtilsRequest` in the callback interface, so the call has to use that name. I'm keeping the conditions, the delays and the footer handling exactly as they are. Only the call sites change.

This can't be done in one file. GoodsLikerActivity, PanicBuyActivity, TripRecommendRoleListActivity, CouponListFragment and PathListActivity all use the same `b`/`j` pair and need the same rename. Alongside it come `setTitle`, `sendGsonRequestOptionalProgress`, `ProfileIntents.createIntent` and the fragment's `inflater` field. I should grep the project for any remaining `.b(` or `.j()` calls on list views. I also need to check that the callback interface declares `sendXUtilsRequest`, so everything compiles. A test should confirm that an empty list shows the refresh indicator on view creation, and that both response paths dismiss it.